The composable lambdas in this class check their receivers and compare values through `W3.k_2.f` and `W3.k_2.a`. These names say nothing about what the helpers do. That makes the recomposition logic hard to review: the key-hash writes, the navigation "selected" test and the product-id match all hinge on them. Sibling renderers are moving to the standard Kotlin runtime checks, and this file should do the same. A reader should see at a glance that each call is a not-null parameter check or a null-safe equality test. Behaviour must not change.

Every lambda body in this class opens with `W3.k_2.f(scope, "$this$Card")` or a similar call, one per receiver kind: Card, TopAppBar, item, NavigationBar and Button. After that, each layout node goes through the same guard: `if (composer.O || !W3.k_2.a(composer.H(), key))`, which then calls `g_2.w` to store the key hash. The same two-argument helper also decides whether a navigation route is `selected` and whether the stored id in `stateValue` matches the product's `getId()`. From the call sites, `f` is a not-null check on a receiver that carries its parameter name, and `a` is an equality test that tolerates nulls. Nothing in the name says so, though.

The problem is only readability. Behaviour is not at issue. The Kotlin standard runtime already has exactly these two operations, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `BudgetContentRenderer` is switching from its `Checks` helper to `Intrinsics`, and `PriceTrendCard` and `ScreenLambda` are making the same swap from `W3.k_2`. I want this file to match them, so a reader knows the semantics without tracing a helper class.

Before I swap anything, I need to be sure that `W3.k_2.f` and `W3.k_2.a` really behave like the intrinsics. That means `f` throws on a null argument and otherwise does nothing, and `a` treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. I still need to look at `W3.k_2` to confirm this. If `a` did anything else, such as identity comparison, the key-hash guard would change how often `g_2.w` runs. The `selected` flag in the navigation bar would also flip. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `PriceTrendCard` and `ScreenLambda` do. That way I don't have to touch this file's imports or risk a clash with its many short class names. An import, as `BudgetContentRenderer` uses, would be shorter but would break from the closer siblings.

Some edge cases deserve care. `composer.H()` can probably return null or a sentinel when a slot is empty. `areEqual` must then report inequality so the key is written, and the `composer.O` short-circuit still covers the insert case. In the Button lambda, the stored id from `((Z_2) stateValue).getValue()` may be null before anything is chosen, so the comparison must not throw and must give false. In the NavigationBar loop, `payloadValue` may be null if there is no current route, and then no item should be selected. The receiver checks keep their exact name strings, such as "$this$item" and "$this$TopAppBar", so any failure message stays the same.

Outside this class, other files still call `W3.k_2` and need the same treatment. Once no callers remain, I should decide whether `W3.k_2.f` and `W3.k_2.a` can go. That needs a search across the project first, not an assumption. The comments about skip flags and key writes stay accurate, because the conditions they describe are unchanged.

A test should pin the behaviour rather than the spelling. It should check that each lambda rejects a null receiver as before. The key hash should be written on insert and when the remembered value differs, but not when it matches. Exactly one navigation item should be selected when a route equals the current path, and none when the path is null. The confirmation label should appear only when the stored id equals the product id, including when the stored value is null.